The dialogs in the active module, including the region picker, still look up their layouts, views, styles and ids through the module's own resource helper in com.ld.sdk.active.util. Other parts of the SDK already have a shared resource lookup in com.ld.sdk.common.util. Having two helpers that do the same job means duplicated behaviour and two places to keep in sync. The region selection dialog and its sibling dialogs should resolve resources through the common utility, so that the active module no longer depends on its private helper for this. Dialog behaviour must stay exactly as it is.

Today RegionSelectDialog resolves every resource through ResourceUtil. It inflates "ld_dialog_wzry_select_region_layout" with getResId(context, "layout", name). It finds "dialog_title_tv", "close_dialog_img" and "wzry_select_region_recycler" with findView(context, name, dialogView). It builds the Dialog with the "package_code_dialog_shadow" style, and in onClick it compares v.getId() against the id of "close_dialog_img". The goal is to move all of these lookups to the shared GetResouesId helper from com.ld.sdk.common.util. DetailsDialog, CouponDialog, QqBindingDialog and probably more dialogs in the module get the same treatment at the same time, so each file stops depending on the active module's ResourceUtil.

The main risk is argument order, because the two helpers order their parameters differently. ResourceUtil.getResId takes (context, type, name), while GetResouesId.getId takes (context, name, type). ResourceUtil.findView takes (context, name, root), while GetResouesId.getView takes (root, context, name, type), and the type must be given as "id". If I swap name and type anywhere, the lookup fails or returns the wrong thing at runtime and the compiler will not catch it, since every argument is a String. So each call needs careful rewriting: layout, id and style all map across with their name and type put in the right slots.

I am choosing a straight one-for-one substitution over two alternatives. One would be making ResourceUtil delegate to the common helper. The other would be switching to R fields. The SDK resolves resources by name at runtime, probably because it is packaged into host apps, so R constants are not an option. A delegating wrapper would leave the duplicate in place. The rest of the file stays untouched: the GridLayoutManager, the landscape spacing, the adapter and its click listener, and AutoUtils. The import of ResourceUtil is replaced, so nothing else in this class may still reference it. Whether ResourceUtil can be deleted depends on the other files in the module and still needs a look.

For testing, I want to open the region dialog and confirm several things. The title reads "请选择区服". The recycler shows two columns. The style is applied. Tapping the close image dismisses the dialog, which proves the id comparison in onClick resolves the same value as the view lookup.